The CMM master panel does not reliably show the configured IP address. The session refresh runs on its own thread, so the address set at preset time can be lost or land in the wrong place. The panel should always show the current address alongside the latest CMM info.

Right now `preset` stores the IP in `address` and then writes it straight into `tableModel` at row 2, column 1. `update` rebuilds the whole table through `setRows`. I am making `setRows` defer to the event thread when it is called from elsewhere. Once that happens, a rebuild can be queued and run after the direct cell write, which wipes the address. The write can also hit a table that does not yet have a third row. Poking one cell by a hard-coded index from a non-event thread is fragile anyway.

So I will keep the last `CMM2CMMInfo` in a field that `update` sets, and have `preset` simply call `update` again. The rows then come from one place. That place probably already uses `address` for the address row, which I still need to confirm. Every rebuild also goes through the same event-thread path. The constructor calls `update`, so the field is set before `preset` can run. A test should call `preset` from a non-event thread after an `update`, flush the event queue, and check that the address row holds the IP.